The integer passed to failure and error callbacks is named inconsistently across the codebase: `response`, `postion`, `position`, `p`. It is actually the HTTP status code. Readers get misled into thinking it is a response object or a list index. Callback parameters should say what they carry.

In CouponModel, both anonymous callbacks override `onFailure(int response)`. Each builds a Throwable with the message "Request failed: " plus that int and passes it to `subscriber.onError`. The int is a status code, not a response body. Calling it `response` invites someone to treat it as a payload. Other callers spell it `postion` or `p`, which reads like an adapter index. I'll rename it to `statusCode` in both overrides and in the string concatenation. The message text "Request failed: " and the behaviour stay exactly as they are.

This is a pure rename of a local parameter. The overridden signature and callers are unaffected, so no compatibility risk arises. For consistency I'm applying the same name across the other data sources, presenters and activities that override `onFailure` or `HttpCallback.onError`, including those that forward to `super.onFailure`. No new test is needed beyond confirming the build compiles and the error message for a failed request is unchanged.